On the Wi-Fi tab's safety page, tapping 授权定位 and granting location starts a scan, but the Wi-Fi list and the page's status never pick up the results. They stay stale until something else refreshes them. Once the scan finishes, both should show the scanned networks.

Today WifiConnectCallback is the scan callback used when the Wi-Fi tab gets its location permission. It only shows the "未扫描到WiFi" toast when the results are empty, and otherwise does nothing. The doc comment assumes the lists read the fresh results from WifiManager on their own. Nothing tells them a scan has finished, so the WifiFragment list and the WifiSafeFragment status keep showing what they had before. The callback is an object with no reference to the fragments, so it cannot refresh them directly.

The codebase already routes events like these through EventBus to MainActivity, which holds wifiFragment. So I'll post a new WifiScannedEvent from the callback, after the toast check. Posting even when the results are empty lets the page update its status in that case too. MainActivity subscribes on the main thread and calls wifiFragment.refreshWifiScan(), then runs WifiFragmentTask(wifiFragment, 0). A Robolectric test should grant location, set scan results, click the safety page's action button, and check that getWifiList() fills with the scanned SSIDs.